In NewsFragment, the private method named tryLoad actually fetches the ad list and places the ad at the top of the news feed. The name hides that, and AnswerFragment reuses it for unrelated top-bar setup. Each method should be renamed to say what it does.

In NewsFragment, tryLoad calls ConstellationApi.getAdList on the io scheduler with the tag "ConsMainNewsFragment". Its doc comment says the result is inserted at index 0, so the ad stays above the articles whichever request finishes first. It is called from loadData next to loadNewsPage(1). It is also called on refresh, after items.clear() and notifyDataSetChanged, which wipe the ad along with everything else. The word "try" suggests retries or a generic loader, and AnswerFragment has its own tryLoad that only hides iv_top_left and sets the bar title. The shared name misleads anyone reading either class, so I'm renaming this one loadAd and the AnswerFragment one initTopBar.

This is only a rename. The body, the call order in loadData and the refresh path all stay as they are. I'm not splitting or restructuring, because the existing comments already document how the ad and the article page interact. Both methods are private, so every caller is inside its own class. A test is not needed, but I should check that refresh still puts the ad back at position 0.